The sound-playing calls in CheeseTrapUpdateTickProcedure pass volume and pitch with explicit (float) casts on integer literals, such as (float) 2 and (float) 1. The casts add nothing and make the calls harder to read. The same pattern shows up in other procedures, such as the Hellwalker key-press one. These calls should be tidied so they read plainly while the sounds play at the same volume and pitch as today.

Right now, when the cheese trap fires, it plays two sounds, mouse_trap_snaps and then the silverfish death sound. Each goes through m_5594_ on the server branch or m_7785_ on the client branch, chosen by m_5776_. Every call passes volume 2 and pitch 1 as (float) 2 and (float) 1. Those parameters are float, so Java already widens an int literal to float by method invocation conversion. That means I can write 2 and 1 and the compiled calls come out the same, with the same values, the same overload and no change in behaviour. I'm choosing to drop the casts instead of writing 2f and 1f because the bare literals read most cleanly and match what I'm doing in the other procedures, for example the lava-extinguish calls in the Hellwalker procedure.

The one thing to be sure of is that no other m_5594_ or m_7785_ overload takes int or double in those positions, since that would let the bare literals bind somewhere else. This is probably fine, but it's worth checking. No test is really needed beyond making sure it compiles. A quick in-game check that the trap still plays both sounds at the same loudness would be enough.